The obstacle classes' constructors use cryptic parameter names such as b1, rew, sprit, X and Y. Callers and maintainers cannot tell from a signature what each argument means, and names like these invite mix-ups. The parameters should get descriptive names, with no change in behaviour.

In Chest, the constructor takes a Body called b1 and the reward as rew. It passes b1 to super and reads b1.getPosition() to fix x and y, scaled by 100 with yOffset added to y. Sibling classes follow the same pattern. AnimatedSprite, RotatingButton, PresentBall and ImpulsePad all take b1. Decoration takes a frame called sprit. Water takes X and Y, which are really a corner, and its setFlowRate argument is named dir even though it is a rate. None of these names says what the value is.

The fix is a pure rename across all these classes so the signatures read consistently: body, reward, frame, cornerX and cornerY, and rate. Renaming rew to reward in Chest shadows the field, so the assignment must stay this.reward = reward. Comments that mention the old names, such as the corner note in Water, need updating too. Behaviour must not change. A test only needs to confirm that construction still places each sprite at the same position and stores the same reward.